On Android 6 and later, when storage permission has not been granted, the storage check in the quote image screen only reports failure. Whether the user ever sees a permission prompt depends on each caller. The check should itself ask for the missing permissions, so every tap that needs storage leads to a prompt.

Today `hasStoragePermission` returns true below API 23. On M and later it checks WRITE and READ external storage and returns false if either is missing. Its doc comment says the caller then asks for the permissions, so the prompt only appears if every call site remembers to do that. I'd rather put the request in the one place that already knows permission is missing. So I'll call `requestPermissions(storagePermissions, 100)` just before returning false, and update the comment to say the method issues the request itself. That matches what I'm doing in SaveActivity's check. I still need to confirm that `storagePermissions` is defined in this class with both permissions.

The tap is still not replayed, because nothing here handles the permission result. The user must tap again after granting, and the comment keeps saying so. I need to look at each caller of `hasStoragePermission` here. Any caller that also requests on false would now cause a second request, which is what the SaveActivity share handler ends up doing. A test should pin down that on M+ with either permission denied, the method requests both with code 100 and returns false. With both granted, or below M, it should return true and make no request.